The demo action list screen still gets the current time for the privacy-protocol agree callback from the foundation AppContextProvider. Other modules are moving time lookups to the shared app.util time helper. This screen should do the same, so the recorded privacy acceptance time comes from one consistent source.

In ActionListActivity, the privacy dialog's setAgree callback stores the acceptance time with AppPrefs.setLastPrivacyProtocolTime(AppContextProvider.currentTime()). The refuse path calls AppManager.exitApp(). That usage is the reason AppContextProvider is imported here. HomeDialogManager is being switched to TimeUtils.getCurrentTime() for this same preference, so I'll swap the call and the import here too rather than leave a second time source behind. The reader VM's shelf-index logic also moves from AppContextProvider.getIntTs() to TimeUtils.getCurrentTime().

I keep the swap minimal and leave the refuse path and the rest of the activity untouched. One thing to check is that TimeUtils.getCurrentTime() returns the same unit and type the AppPrefs setter expects. Otherwise stored values could disagree with the times HomeDialogManager writes and compares against. A test should pin down that agreeing stores a timestamp close to now, in the same unit as the other callers.